The constructor that builds a feature entry from a data node works, but its local names make it very hard to read. The nodes it walks are called writeInt, writeInt2 and writeInt3 even though nothing is written, and the property key and text value are just "string" and "string2". Anyone checking which node holds the details, which child is the property table, or what goes into the properties map must trace each line by hand. I want names that say what each value is, with parsing behaviour left exactly as it is.

Today the constructor reads the top-level values of ds, including timestamp and flags, and then takes child 0 as the details record. From that record it reads the optional trailing strings in a fixed order: name, title, description, url, icon, label and extra. Each one is read only while the running index is still below getStringCount(). The numeric fields work the same way from index 1: level, priority, selected (true when the value is 1) and rank. If the details record has a child, it is turned into iconInfo through itemFactory. After that the constructor scans ds from child 1 for the first record whose value 0 is 252 and treats it as the property table. Each entry in that table needs at least one string and one value. Its first value is a type code, and that code decides whether a Boolean, Integer, Long, String or byte array goes into the Hashtable under the entry's first string.

The logic is sound. The trouble is the names. writeInt suggests a writer method, not the details node. writeInt2 and writeInt3 give no hint that one is a candidate child of ds and the other is a single property entry. "string" is really the map key, and "string2" is the text value for type code 3. A reader has to rebuild the whole structure in their head before they can judge whether any index is right.

My plan is a rename only. writeInt becomes details, writeInt2 becomes child, writeInt3 becomes property, string becomes key, and string2 becomes text. I am deliberately not restructuring the method, for example by pulling the string and numeric reads into loops or helpers or by changing the switch. That would be tempting given how repetitive the code is, but it would mix behaviour risk into what should be a readability change. The field names already document the order, so the only thing missing is clear names for the nodes themselves. The counters n, n1, n2 and n3 and the temporaries n4 to n7 and long1 stay as they are for now. They are narrow in scope and easy to follow once the nodes have real names.

The edge cases I must keep exactly as they are:
- A record with fewer strings or values leaves the later fields at their defaults.
- The numeric reads start at index 1, not 0.
- For a type-3 property, the text is string index 1, because the key is string 0, and it requires getStringCount() > 1.
- Types 0 to 2 require getValueCount() > 1.
- Unknown type codes are skipped.
- A 252-tagged table with no children makes the constructor return immediately.

Since every reference to each renamed local must change together, I need to make sure I don't miss one. A leftover writeInt3 would simply fail to compile, which is some protection, but a slip between child and details would compile and quietly read the wrong node.

The same cleanup is worth doing in the command handlers' process methods, where the reply node and status have similarly unhelpful names. PlaceResult also holds a FeatureEntry and a SearchEntry under misleading names and comments. Those are separate files and each change is local. I should also probably compare against the writer side in PlaceResult, which emits 196, kind, visible, enabled, timestamp and flags, so the names on both sides describe the same layout.

A test should parse a fully populated record and check every field. It should also parse records cut short at several string and numeric counts and confirm that the missing fields keep their defaults. On the property table, it should cover one entry of each type code 0 to 4, an unknown code, an entry with too few values, and an empty 252 table. The resulting entry should match before and after the rename.